The product worker tests leave three behaviours unchecked. A sunscreen fetch should replace the sunscreen IDs stored before it and keep them in the backend's order, best rated first. When the backend cannot be reached, the mystery check should fail and keep the current game and its stored mystery product; only the backend's "not found" may reset the game. Leaving the game while offline should be retried later, with the game flags and card left as they were. These cases need tests so that they are not broken without anyone noticing.

At the moment the sunscreen test only runs FetchSunscreenProductsWorker and checks that products '104' and '105' exist in the product table. It says nothing about the sunscreen_product_id table, so a fetch that appended to old rows, or stored them in the wrong order, would still pass. I'll insert a stale row for '101' with timestamp 0 before the run. After the run I'll check that reading sunscreen_product_id by timestamp descending returns exactly '104' then '105'. That pins down both the replacement and the ordering. It assumes the worker sets timestamps so that the best rated product sorts first, and I still need to check how it assigns them.

For the mystery game, the existing test only covers a successful check against the running server. I'll add two offline cases, each using server.stop() after setFlags(active = true, ended = false) and storeMystery. In the first, FetchMysteryProductWorker should return failure, the mystery_product row 'mystery-2024-06' should remain, and flags() should still be true to false. This separates a network error from the backend's "not found", and only the latter should clear the game. In the second, LeftFromMysteryGameWorker should return retry rather than failure, because leaving is a user action that must eventually reach the backend. The product table should stay empty and the flags unchanged, so nothing is applied locally before the backend confirms.

If the workers currently treat any exception as "not found", or give up on leaving, these tests will fail and the workers will need to change. That still needs a look in the worker code. I'll also add the same true-to-false flag assertion to the existing mystery check test for consistency.